The SeriesDaoImpl overrides of insert, update and delete take a parameter called t. That name says nothing about the value, and it probably differs from the name the interface declares. Rename it to something meaningful so the code reads clearly and parameter-name warnings stop.

Right now insert, update and delete in SeriesDaoImpl each take a SeriesEntity named t and pass it straight on to insertSeries, updateSeries or deleteSeries. The name t is probably left over from a generic DAO signature. Kotlin warns when an override's parameter name differs from the supertype's, because callers using named arguments would break. I'm renaming t to item in all three, which is likely what the interface declares, though I still need to check that. This matches the cleanup elsewhere in the codebase: key1/value becomes type/image, it1 becomes videoTracking, and arg becomes value in onChanged.

Behaviour stays the same, since each body is a single delegation and only the identifier changes. I should search for named-argument calls like insert(t = ...) on these methods, because those would stop compiling. There is no runtime logic to test, so a successful build and the existing DAO tests are enough.